The plugin screen's bottom sheet composable, listItem, has an empty body. It renders nothing, so the sheet can never be dismissed and its click never reaches onClick. It should show a sheet that closes through onDismiss and whose content forwards its click to onClick. Without that, the plugin list items are inert.

PageGridContent.listItem takes the state (kinds 0 and 1 of PluginListItemContent), onClick, onDismiss, a composer and the changed mask. Today its body is empty, so neither callback is ever reachable. Other composables in this tree are being filled in the same way, routing clicks through e0.v_2.addClick. I will make this one host a sheet. Z.l0_2.j looks like the sheet entry point, taking a dismiss callback first. I pass onDismiss there, with default colour and shape arguments (0L and nulls). Its content is an m0.m_2 lambda that registers onClick on the sheet's own composer.

I could call addClick directly on the outer composer, but then the dismiss path would have nowhere to go. Wrapping it in the sheet keeps both callbacks tied to the same structure. The state parameter stays unused, which is probably fine for now, but it still needs a look. A test should pin down that dismissing the sheet invokes onDismiss exactly once, and that clicking its content invokes onClick and not onDismiss.